The API layer is being reorganised: callback types move to a dedicated package, and the native-data and user-info helpers get clearer names. The insurance API's location reporting must keep working under those names, still sending the phone-info text with the city filled in.

Right now, reportLocationInfo asks AppConfigHelper.requestNativeData for data under the given action. In the callback, handleResponse reads the city and puts it into the event as eventData. That text is UserInfoHelper.buildPhoneInfo with "[location]" replaced by the city. The other API classes are moving from DataCallback to ResultCallback in a callback package, and the helpers are being renamed alongside that. Once the renames land, these two call sites stop compiling unless they follow. The renamed helpers are probably handleNativeRequest and buildLocationInfo.

I only update the two references. The SingleCallback usage, the null argument and the eventId/eventData keys stay as they are. I am not adding aliases under the old names, because two names for one helper would blur the refactor. I still need to check that the renamed builder keeps the "[location]" placeholder, or the replace call silently does nothing. Any other callers of the old names across the project need the same update. A test should check that the reported eventData contains the city where the placeholder was.